When the metronome starts, the first tick it shows is beat 2, not beat 1, so every bar looks off by one from the start. Also, after the view is resized or measured on the last beat of a bar, a thin unfilled gap stays in the circle. The first tick should show beat 1, and a full bar should always fill the circle completely.

When the metronome starts, it sets mTickDelay from mBeatsPerMin, sets mBeatCurrent to 1 and calls onTick. onTick advances the beat before it draws, so the first beat drawn is 2. Seeding mBeatCurrent with 1 minus one would be the obvious fix, but that value may not wrap correctly. I will seed it with mBeatsPerBar instead. onTick's own wrap then carries it to 1, and the wrap logic stays in one place. This relies on onTick wrapping when it passes mBeatsPerBar, which I should confirm.

In the sizing code, mSegAngle is set to parttsize times mBeatCurrent. On the last beat this can fall just short of a full circle and leave a sliver. updateDrawOnBeat already treats a full bar as 360, so I will make this path do the same when mBeatCurrent equals mBeatsPerBar. A test should check two things: the first drawn tick is beat 1, and mSegAngle is 360 on the final beat for odd bar lengths such as 3 or 7.